In the diary calendar tab, the list of diaries for the selected month reloads more times than it should. Each time the fragment's view is recreated (for example after switching tabs and coming back), another listener for the "refresh list" event is left active. One broadcast then triggers several reloads, and old listeners keep running against a view that no longer exists. Opening a diary's detail screen also starts it as a new task, which is not needed when the result comes back to this screen. Each view should react exactly once.

In the view setup, after initAdapter and getListDiaryWithSelectMonth, the fragment subscribes to RxBus.listen(RxBusEvent.FetchListInTabManage) and throws away the Disposable returned by subscribe. That subscription never ends. Every time the view is recreated, another subscriber piles up on the bus. A single FetchListInTabManage event then calls getListDiaryWithSelectMonth once per stale subscription, and the old ones may touch adapters or views that have already been torn down. That probably explains the duplicated reloads and is a likely crash path.

I'll keep the subscription in a fragment field, fetchDisposable. Before subscribing I dispose of any existing one, so a second call on the same instance can't stack listeners. In onDestroyView I dispose of it and null it out, before calling super, so the listener's lifetime matches the view's and not the fragment's. I'm not moving the subscription into onResume/onPause, because the listener is meant to keep working while the view exists, and onResume already has its own work. A CompositeDisposable would be more than one subscription needs. Separately, the diary item click sets FLAG_ACTIVITY_NEW_TASK on the intent given to resultLauncher. Launching for a result inside the same task doesn't need that flag, so I'm dropping it and letting the detail screen open normally and return its result here.

A test should destroy and recreate the view, post FetchListInTabManage once, and check that the month reloads exactly once. It should also check that after onDestroyView no reload happens at all.